In the multi-report's dish-optimization details, the tabs show the wrong dishes. The first tab, 剩余很多, lists the dishes tagged 较多. The second tab, 较多, lists the dishes tagged 很多. So a manager who opens "lots of leftovers" after seeing a count like "剩菜很多: 2" gets a different set of dishes than the count describes. Each tab should list only the dishes for its own label. The summary count and the detail list must agree, so staff can trust them when deciding which dishes to rework.

In DetailDishesOptimizeDataActivity, showData picks the list from tabIndex. Index 0 gets getListDishesOptimizeTag1, index 1 gets getListDishesOptimizeTag2, and any other index gets the full getListDishesOptimize. The doc comment says the same, so the code matches what was written down. The trouble is the tab order. Tab 0 is labelled 很多, and the report's tv_dishes_optimize_level2 line ("剩菜很多: …") counts tag 2, which means tag 2 is 很多 and tag 1 is 较多. The mapping is crossed, and each tab shows the other tab's dishes.

The smallest fix is to swap the two branches in showData: tab 0 takes Tag2, tab 1 takes Tag1, and the fallback to the full list stays as it is. I'll also update the comment so it names the tab labels and stops anyone "fixing" it back. Another option would be to reorder the tabs or relabel them. That would change what users see and how it lines up with the summary lines on the report screen, and the summary screen is already right, so I'd rather correct the lookup. I'll probably check whether anything else indexes tabs by the old assumption, such as the click handler on tv_multi_report_dishes_info or other callers that pass a tab index.

For the test, I'll add a case to ReportScreensTest that opens ReportMultiActivity with REPORT_TYPE 11 for a store and date range. It waits until level2 reads "剩菜很多: 2", taps tv_multi_report_dishes_info, and opens the started details activity. Then it asserts that lv_distribution on the default first tab contains the two tag-2 dishes (红烧肉, 水煮牛肉) and not the 较多 dish (酸菜鱼). The negative check matters most, because a full-list fallback would also pass a check that only looks for the positives. The test needs the ScreenKit helpers open, await, tap and texts.